Clean up redundant casts in the Wi-Fi guide screen. The SSID and password extras are read with `getString`, which already returns a String, yet the results are still cast to String. This adds noise and lint warnings without changing behaviour. It belongs to a wider sweep removing casts like this.

In `WifiGuideActivity`, when extras are present, the code reads `from_type` with an int cast. It then reads `param_wifi_name` and `param_wifi_psd` into `viewModel.ssid` and `viewModel.password`, each with `(String)` placed in front of `getExtras().getString(...)`. Since `getString` already returns `String`, those casts do nothing. Dropping them keeps the behaviour the same, including a missing key still giving null.

I leave the `(int) getIntent().getExtras().get("from_type")` cast alone. There it is a real unboxing cast from Object, and the comment notes that it throws when the key is absent. Changing it would change behaviour, which is beyond a cast cleanup. The same sweep also removes the now-unneeded view casts in `SwipeRecycleView`, where `findViewById` infers the type. No new test is needed. The build and lint should pass, and the Wi-Fi name logged to "WifiConfig" should be unchanged.